The house search presenter and its contract take eight parameters with meaningless names: num1, w, t, total, page, active, val or search, and loadType. Only two are actually read. total is sent as the search key and loadType as the page number. That makes callers easy to get wrong and the requests hard to follow. The parameters should have names that say what they hold, so that the search key and the page number are obvious. fEngineeringDetail's second parameter should be named for what it stands for as well. What gets sent to the server must not change.

The presenter's getData, LoadData and LoadMoreData each build a MaRetrofit request for searchgfList. Each adds loadType as pageNo, total as key, and the fixed table gyfc_decode. The other parameters are accepted and ignored. getData hands the whole response to updateView, while the two load methods pass only its rows. Nothing here is broken in behaviour. The problem is that total and loadType tell a reader nothing about being a search key and a page number. The other six names are just as opaque, so a caller can easily pass arguments in the wrong slot.

The fix is a rename, done in the presenter and in HouseContract.Presenter together so the implementation and interface stay in step. The eight parameters become orgId, dwmc, name, keyVaul, startTime, endTime, orgCode and pageNo. The key then comes from keyVaul, the fourth argument, and pageNo is the int. The positions and types stay exactly as they are, so existing callers still compile and bind the same values. fEngineeringDetail's second parameter becomes orgId. It is still unused, and only id goes into the request. I could drop the unused parameters altogether, but that would break every caller and ripple through the view code. A rename keeps the change small, and the interface comment can state which two values are really read.

I'll update the inline comments so they refer to keyVaul and pageNo instead of total and loadType. The existing notes stay, including the one that LoadMoreData shows no loading indicator but still calls closeLoading on error, and the one that fEngineeringDetail closes loading without showing it first. Callers in the view layer probably pass positional arguments that keep working. They still need a look to confirm that the fourth argument really is the search text and the last one the page number.

A test should pin down the outgoing JSON for each of the three search methods: pageNo equals the int argument as a string, key equals the fourth string, and table is gyfc_decode. For fEngineeringDetail it should check that only id is sent.